The picker presenter for MNP notification selection still uses the old analytics screen enum and a setter-style call on the onboarding prefs. Those APIs are being reshaped across the onboarding code. The picker should compile against the new forms and keep saving the chosen notification type before it navigates to the warrant route.

PickerPresenterImpl reports its screen through AnalyticsTracker.ScreenEvent.MNP_NOTIFICATION_SELECTION_PICKER. On a valid pick it calls onboardingPersistence.setMnpNotificationType(it.selectedValue) and then navigates to MnpWarningRoutes.warrantRoute. Elsewhere, the prefs setters are becoming Kotlin properties: isMnpTechnicalBreakConsent in the break popup and mnpCaseType in the method presenter. The analytics tracker is also being regrouped. So here I assign mnpNotificationType directly and use AnalyticsTracker.Screen. I keep the constant name the same, since it still identifies this screen. The confirmation repository now reads onboardingPersistence.mnpNotificationType when it builds the notification types list. That makes this property the one the picker must write, rather than any other notification field.

The order has to stay the same. The prefs are written before navigation, and nothing happens if isPickerValid() is false. A test should pin this down. After a valid selection, mnpNotificationType holds the selected value before navigate is called, and an invalid picker neither writes the property nor navigates. The screen event should also resolve to the MNP_NOTIFICATION_SELECTION_PICKER constant under AnalyticsTracker.Screen.